The test host's scripted steps cannot press views that only respond to raw touch events, such as a draggable badge. Those views have no click listener, so the current press does nothing and scripts that reach them stall. A step aimed at such a view should behave like a real finger press, so that these screens can be driven and tested.

Today a step that names a view by id resolves it with view(activity, step) and calls performClick(). The fallback at the end of the tap routine also calls performClick() once its earlier checks return without handling the view. A draggable badge handles only onTouch and never registers a click listener, so performClick() does nothing for it. The named-view branch should go through the shared tap routine, and that routine's fallback should send a real touch instead.

For the fallback I take the view's location in its window with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through getRootView(). Going through the root lets the hierarchy route the events the way it routes a finger, instead of calling the view's listener directly. The up is stamped 50 ms after the down, which reads as a tap and not a long press. I leave the earlier early-return branches alone. One thing needs a check: an overlapping view at that point would get the touch. A test should pin down that a touch-only view reacts to a scripted step.